The driver app's test suite has two separate helpers that write a small real PNG file for tests. RegisterTest has its own `image(File)` helper, which writes a blank 16×16 RGB image and returns its bytes. ProfileTest has a package-private `writePng(File, int)`, which writes a 40×30 image in one colour and returns nothing. Tests should share one way to make a test photo that can also be given a colour and that returns the bytes written. Then each test can tell its picked, cropped and saved images apart by content, and the java.awt/ImageIO code sits in one place only.

At present RegisterTest writes PNGs through a private static `image(File)`. It creates the parent directories, writes an all-black 16×16 TYPE_INT_RGB BufferedImage through ImageIO and reads the file back with Files.readAllBytes. Because of this it needs imports of BufferedImage, Files and ImageIO. ProfileTest keeps its own static `writePng(File, int)`. That one fills a 40×30 TYPE_INT_ARGB image with one colour but returns nothing, so a caller who wants the bytes has to read the file again. There are two copies of the same idea with different sizes and return types. In RegisterTest every photo also comes out the same: the gallery pick, the crop output and the saved icon all hold identical blank images. So a byte comparison could not show which file was uploaded.

I want one public static helper in TestSupport, the shared test utility. It takes ProfileTest's shape (fill with one ARGB colour at 40×30) and adds RegisterTest's behaviour of returning the bytes. I considered moving RegisterTest's `image` out and keeping both. But the coloured version covers everything the plain one does, so keeping two helpers would only keep the split. TestSupport spells the java.awt, javax.imageio and java.nio types out in full. That way it needs no new imports at the top for code used only by tests.

In RegisterTest I remove `image` and its three imports. Each call then gets its own colour: 0xFF000000 for the saved icon, which matches the old black fill; 0xFF3366CC for the gallery choice; and 0xFF33CC66 for the crop output. With different colours the gallery file and the crop file can no longer produce the same bytes. An assertion that the upload carries `cropped` therefore really proves the crop output was sent and not the gallery source. In ProfileTest I delete its local `writePng` and use a static import from TestSupport. Its BufferedImage and ImageIO imports go, but Files stays, since it is probably still used there. Any other test that called `ProfileTest.writePng` inside the package needs a look, because that method stops existing.

The existing tests pin this down. The step-two test still has to upload the icon bytes that the helper returns. The photo-step test has to send exactly the cropped PNG's bytes. ProfileTest's avatar checks have to keep passing now that they use the shared helper.